The two-digit padding helper in OldRepairActivity and the other booking activities is named getString(String). Readers mistake it for Android's Context.getString resource lookup. The helper should get a name that says it zero-pads a number string. Its behaviour stays the same.

In OldRepairActivity, a private getString(String) helper takes a number string and prepends "0" when Integer.parseInt gives less than 10. The booking code calls it for month, day, hour and minute before building the yyyy-MM-dd HH:mm:00 server time. It also feeds the padded hour back through Integer.parseInt into CommonUtils.goHometip. Because the helper takes a String, it overloads Context.getString(int) rather than replacing it, and that makes each call site misleading. I'll rename it to pad and keep the body as it is.

Removing the name is better than adding a comment, because the confusion is in the name. The same helper exists in SubmitOrderActivity, ServeWastelandActivity, ServeRepairActivity, ServeRemovehchoActivity, ServerSecKillActivity, LatestServerCleanPackActivity, ServeCookActivity and MonthCareActivity. Each is private, so each file's definition and its call sites have to be renamed together. A test should pin "7" to "07", "12" to "12", and "0" to "00", and should check that non-numeric input still throws NumberFormatException.